The favourites feed misbehaves in a few related ways. Every time it is rendered it shows the "no favourites" error state, even when the user has subscriptions. Rendering reads the subscription list and registers section loaders from a background thread, so a list that changes mid-render, or a render that gets superseded, can leave the feed or its loaders inconsistent. A delete callback for a subscription that is no longer in the list still goes on to update the feed. The feed should show the error state only when there are no favourites, and should stay consistent under refreshes and deletes.

Right now the render path posts the loader, disposes any pending feed work, and builds the components inside a `Single.fromCallable` that runs on the io scheduler. Inside that callable it reads `feedVM.subscriptions` directly, both for the empty check and for the per-subscription loop. It also calls `feedVM.swipeSectionLoaders.add` from that background thread, which the existing comment admits. After the render path is chosen, `showErrorViewLiveData` is set to `ErrorType.FAVORITE` with no condition, so the error view is requested even when the list is full.

I'll take a snapshot with `toList()` on the main thread before building the Single, and use only that copy in the callable. Then a change to the live list mid-render can't affect the iteration. For the loaders I could lock the list or post each add back to the main thread. Registering them in `onSuccess` is simpler, because that already runs on the main thread after `observeOn`. It also means a render that gets disposed never registers its loaders, while today they are added before the result is even delivered. This relies on each `SwipeSection` component exposing the `swipeSectionLoader` it was built with, which I need to confirm. Components of other types fall through the safe cast and are skipped, and an empty subscription list still reaches `onSuccess` with no loaders.

In the delete callback I'll hide the loader first, then look up the subscription with `getIndexOf(identifier, type, subType)` and return early when it is negative. A subscription that has already left the list, perhaps through a concurrent refresh or a second delete, then doesn't go on to edit the feed. The rest of that handler probably depends on the subscription still being present, which I should check. The error assignment becomes conditional on `feedVM.subscriptions.isEmpty()`. Whether anything resets a previously shown error view when the list is non-empty still needs a look.

Tests should cover these cases:
- Rendering with subscriptions does not set `ErrorType.FAVORITE`, and rendering with none does.
- `swipeSectionLoaders` gets exactly one loader per swipe section, and only after success.
- A render disposed before success adds no loaders.
- Mutating `feedVM.subscriptions` during a render does not change the sections produced.
- A delete callback for an identifier not in the list hides the loader and does nothing else.